NumberUtils has piled up many methods that do the same job under different names: parseInt, parseIntOrZero, parseIntWithDefault, parseIntOrDefault, parse, parseDouble, parseDoubleOrDefault, toNumber, parseNumber, parseLong and others. They all hand off to the same few conversions. Because of this, the beans read inconsistently, and a reader has to check each name to learn its default. I want one name per conversion: int or double, with or without an explicit default, plus long. Every caller should use that name, and the duplicates should go. No getter should change what it returns, including for missing or unparsable text.

Right now NumberUtils defines a real conversion for each type and then a ring of thin wrappers around it. parseInt, parseIntOrZero and parse each return toIntOrDefault(0, value). The two-argument toInt, toIntWithDefault, parseInt, parseIntWithDefault and parseIntOrDefault each pass their default straight to toIntOrDefault. parseDouble, toNumber and parseNumber return toDoubleOrDefault(0, value). toDoubleWithDefault and parseDoubleOrDefault forward their default. parseLong just calls toLong. None of the wrappers add behaviour. They only make it look as though there are choices when there are none.

The beans use these wrappers freely. OrderGoodsBean, OrderOffLineGoodsBean, RefundAccountBean and TakeAwayGoodsBean mostly call parseInt and parseDouble. ShoppingCartStoreInfoBean uses parseIntWithDefault in one place and parseInt in another. The most important case is the default-carrying calls. getRefundMoney in OrderGoodsBean uses parseDoubleOrDefault(-1.0, …), and getAccountType in RefundAccountBean uses parseIntOrDefault(-1, …). Their comments explain that -1 keeps an absent value apart from a real 0. Anyone reading those getters currently has to open NumberUtils to confirm that the odd name really means "default first, then value".

I am keeping the to-prefixed family: toInt(Object), toIntOrDefault, toDouble(Object), toDoubleOrDefault and toLong. These are the methods the wrappers already delegate to, so using them directly changes nothing. I could instead keep the parse names and drop the to names, but then parse would become the implementation and the OrDefault pairing would be lost. I could also keep the wrappers as deprecated, but nothing calls for a transition period inside one project, and dead aliases are exactly the clutter I want gone. I am dropping the two-argument toInt(int, Object) overload as well. Otherwise toInt would mean "default 0" with one argument and "explicit default" with two, while toIntOrDefault already covers the explicit case.

The mapping needs care on the defaults. Every parseInt(x) becomes toInt(x) and every parseDouble(x) becomes toDouble(x), because both sides use 0. getRefundMoney must become toDoubleOrDefault(-1.0, …), and getAccountType must become toIntOrDefault(-1, …). getItemTotalNum's parseIntWithDefault(0, …) becomes toIntOrDefault(0, …), which gives the same result as toInt. I am keeping the explicit 0 there because its comment spells out that missing text reads as 0. Boolean checks such as isPreSale, isHasSku and isEnableReturnBack compare the int against 1 or 2. They still see 0 for bad input, so they still give false.

Deleting the wrappers means every other caller in the project has to move too, not only the beans I have in hand. The compiler will find all the remaining parse*, toNumber, parseNumber, toIntWithDefault, toDoubleWithDefault and two-argument toInt uses. I need to map each one with the same care for its default. Any parseLong callers go to toLong.

A test should pin down the defaults, since that is the only place a wrong mapping could slip through. With null or unparsable text, getRefundMoney should return -1.0 and getAccountType should return -1. Plain int getters like getNum and getStoreId should return 0, and getItemTotalNum should also return 0. isEnableReturnBack, isPreSale and isHasSku should return false. Valid text should still parse to its value, for example "2" making isEnableReturnBack true. The formatted amounts in ShoppingCartStoreInfoBean should keep two decimals, as their comment says ("8" becomes "8.00").